The click handler behind the donate button, like several other fragment-backed listeners and observers, copies its fragment field into a one-letter local before using it. This makes the code harder to read. It should use the field directly while behaving exactly the same.

In DonateClickListener.onClick the fragment field is first copied into a local f typed as Fragment. That local is then null-checked as "this$0", and requireContext is called on it inside the try block. The local adds nothing. The field is assigned once, and the method reads it once. The alias only exists because of the Fragment type it is declared with, which is also the only reason the androidx Fragment import is there. I plan to reference fragment directly in both places and drop the import. The urls local can stay, since it is passed around and the "$urls" check names it.

Behaviour has to stay the same. The null check still runs before the try, so a null fragment fails the same way. A detached fragment still throws from requireContext inside the try, where the exception is swallowed as before. I'll make the same cleanup in the AddStore observers, the password editor listener and StoreRowMapper. There are no new paths worth pinning in tests. I only need to confirm the existing ones still compile and pass.